Modal popup answers from the server have two gaps. The popup response is declared Serializable so it can travel in a Bundle or Intent, but its data block probably is not, so serializing a parsed popup fails. Separately, when the modal dialog gets an answer with a title but no data block, it cannot show anything useful, and it should close itself once shown rather than crash or sit open and empty. Both matter because popups arrive from server pages and must not break the screen behind them.

ApiResponseModalPopupSource is parsed by Gson from the server's popup answer. It has an error flag, a title, and a data block holding elements (cards such as a textcard) and actions. The outer class is Serializable, but the nested data type probably is not. Serialization walks every field, so the first time a popup goes into a Bundle or Intent it would probably throw NotSerializableException. The fix is to make the data block, and whatever it holds, Serializable too. Dropping the data when passing the popup on would lose the cards, so that is not an option. The element and action types still need a look to be sure each one can be serialized.

CustomModalDialog takes the raw answer string. With no data, its setup probably dereferences the missing block. Callers build the dialog and call show() themselves, so the dialog has to deal with a bad answer on its own. Calling dismiss during construction would not help, because show() would open the dialog again afterward. Posting the dismiss so it runs once the dialog is showing avoids that problem and keeps every caller unchanged.

The test should parse a popup with one textcard and check that its title comes through. It should then write the whole popup to an ObjectOutputStream, which fails if any nested part is not Serializable. Last, it should build the dialog on a real Robolectric activity with only a title, show it, idle the main looper so the posted dismiss runs, and assert that the dialog is no longer showing.